The auth screen's binding inflater extends an unclearly named base class, h_2, and builds a per-screen ActivityAuthBinding. The other inflaters are moving to Kotlin's standard function-reference base and to shared binding types. The auth inflater should follow suit, so it works with the standard Kotlin runtime and AuthActivity still gets a working binding for its fragment container.

Today AuthActivityInflater extends h_2 and passes four arguments to its constructor: arity 1, the binding class, "inflate" and the JVM signature. Its invoke casts the layout root to CoordinatorLayout, finds the FragmentContainerView, and wraps both in ActivityAuthBinding. It throws a NullPointerException naming the resource if the view is missing. I am switching the base to FunctionReferenceImpl, whose constructor here takes a trailing flags argument, so I pass 0. I am also replacing ActivityAuthBinding with the shared ui.binding.CoordinatorBinding, which pairs a CoordinatorLayout root with a fragment container, much as ScrollGridBinding and RootBinding serve other screens. I keep the signature string unchanged, since it only describes the reference for reflection.

AuthActivity must change with this. It should read the container through CoordinatorBinding's fragmentContainer field and declare getActivityInflater as returning Function1 of LayoutInflater to CoordinatorBinding. A test should check three things. Inflating activity_auth yields a CoordinatorLayout root and a non-null container. The reported arity is 1. A missing container still throws with the resource name.